The activity list screen misbehaves around refresh and paging. When I pull to refresh, search, or return to the screen, the old items stay visible until the server answers. If a later page comes back empty, the whole list is hidden behind the "no data" view even though earlier items were loaded. After a failed request or an error result, the refresh or load-more spinner can keep spinning, and the page number stays advanced, so the next load-more skips a page. The list should clear right away, stay visible with earlier results, and recover cleanly from failures.

Today, the resume, search and refreshdata paths all reset the page and call removeAll on allactAdapter.dataList, passing the list itself. That empties the same list object in place. The comment notes that because the adapter keeps the same list, the null branch in the response handler is not taken. Nothing tells the adapter its data changed, so the RecyclerView keeps drawing stale rows until the response arrives and redraws. I want a notifyDataSetChanged right after each removeAll so the screen empties immediately, and I will update the comment to say it redraws now and again later.

In the success handler, the empty branch unconditionally shows nodataRl and hides dataRecyclerView. That is correct for a first page with nothing in it. It is wrong for a load-more that returns nothing, because the user loses everything already on screen. I will show the empty view only when the adapter's list is null or empty, and still finish refresh and load-more in that branch. For the end-of-data footer, the current check is getList().size() <= 0. Inside the non-empty branch that is probably never true, so the footer never appears. The islast flag already exists and is reset on refresh. It is probably set from the server's paging info elsewhere in this handler, which I still need to confirm. Keying finishLoadMoreWithNoMoreData on islast ties the footer to the real last page.

On failure paths, the refresh layout is never finished, so spinners hang. page was incremented before the request on load-more, presumably, and is never rolled back. I will decrement page when it is above 1, both in requestFailure and in the final else branch of the result check. That way a retry asks for the same page again, and the first page never drops below 1. I will also call finishRefresh and finishLoadMore after the result branches and in requestFailure. That repeats the calls already made in the success branches, which I expect is harmless for the refresh layout. The other error branch only shows a toast, and I leave its page handling alone.

Tests should cover several cases. Refresh must clear visible rows before the response. An empty later page must keep existing rows and hide the empty view. An empty first page must show it. The no-more-data footer must follow islast. A network failure on page N must leave page at N-1 and stop both spinners.